The filter popup in the category screen is still called through a lowercase `filterPopup` function whose parameters use older names. Callers should use the composable under its capitalized `FilterPopup` name, passing the filter, offset, change and dismiss callbacks under the parameter names the API now expects.

Right now `AnimatedSectionContent` shows the popup only while `uiState.value.selectedFilter` is non-null. It calls `filterPopup` with `filterOffset`, `onSelectFilter` and `onClose`, taking the offset from `uiState.value.filterOffset` and building a `SelectionEventHandler` and a `ReloadHandler` from `owner`. The popup API in `app.filter` is being brought in line with Compose naming. That means a capitalized composable and conventional parameter names: `offset`, `onFilterChange` and `onDismiss`. The old call will no longer compile, so I update the import and the named arguments. I keep the same values and handlers, so behaviour should stay the same.

The same renaming touches other call sites. `ErrorItem` now takes `onRetryClick`, and its lambda still passes `uiState.items.size`. Other callers of the popup probably need the same edits. A test should check two things: no popup appears when no filter is selected, and dismissing the popup still reloads through `ReloadHandler`.